The `ApiRequestClient` in the unnamed package no longer matches the networking layer it builds on. Other controllers extending `BaseNetController` already use `NetRequest`, `RequestHandle.of`, `getServiceName()`, `NetHelper.getParamJson` and `NetHelper.getRequestBody(json, context)`. This client still refers to `ApiRequest`, `RequestCall`, `getHost()`, `buildParams` and `buildBody`, so it probably no longer compiles against the current base package. `requestData` should keep the same parameters and behaviour while using the current API, so the module builds again and all controllers follow one convention.

Right now `requestData` builds its URL with `NetHelper.buildUrl`, passing `getHost()` and `AppHelper.isTestMode()`. It gets base parameters from `NetHelper.buildParams(context)` and puts in the three caller values. It then wraps everything in an `ApiRequest` whose body comes from `NetHelper.buildBody(json, isTestMode())`, marks it encrypted, queues it, and returns `RequestCall.from(request)`. The sibling controllers are being moved onto one shared vocabulary: `NetRequest`, `RequestHandle`, `getServiceName()`, `getParamJson`, and `getRequestBody(json, context)`. This file is out of step and probably no longer compiles.

I'll change only names and signatures and leave the flow as it is. The return type becomes `RequestHandle`, produced by `RequestHandle.of`. The URL comes from `getServiceName()`. The body is built with `getRequestBody(jsonObject, context)`, which takes the context rather than a test-mode flag. I'll keep `setEncrypted(true)`, keep the three encoded keys untouched, and keep `AppHelper.isTestMode()` for the URL. The other controllers pass `isDebug()` there. Whether `isTestMode` still exists and means the same thing needs a look, but swapping it is not required for this fix. Keeping the old `ApiRequest` type alongside `NetRequest` is not an option, because the shared package has settled on `NetRequest`.

Callers of `requestData` that stored a `RequestCall` have to switch to `RequestHandle`, and I still need to find them. A test should check three things: the queued request is a `NetRequest` with encryption turned on, it carries the three caller values plus the base parameters, and the returned handle refers to that same request.